The class in the game package that plays the click, page-turn and locked-level sound effects and runs the vibration is called AdManager. It has nothing to do with ads. The ad code lives in separate com.exampllad.ads and SDK classes, so anyone reading MenuActivity or the options listeners is misled into thinking ads are being started, toggled or released. I want this helper to carry a name that says it manages sound and vibration, everywhere it is used. Menu, options, tips, level choice, game and game-over screens should keep behaving exactly as they do today.

Right now MenuActivity calls AdManager.init with the base context in onCreate. Every onResume it pushes the sound and vibrate preferences into AdManager.setSoundEnabled and setVibrateEnabled, plays effect 1 on each click, and calls AdManager.release in finish before App.exit. The class's own doc comment says it is about sound effects and vibration. It holds a SoundPool and a map from effect numbers to loaded sounds. The menu's log line already says "SoundManager.vibrate=true". The name is wrong, and that matters in a file that also imports AdLoader, ExitDialog, OpenAdLoader and GameAd.

Renaming the class is the fix. Wrapping it or adding a second facade would leave the misleading name in place. A rename keeps every static method signature, so init, playSound, setSoundEnabled, setVibrateEnabled, isSoundEnabled, vibrate and release all keep their meaning. The file moves to match the class name in the same game package. Besides MenuActivity, the references to update are in MainActivity, BackClickListener, ResetClickListener, the Sound, Vibrate and Fast toggle listeners, TipsActivity, GameoverActivity, LevelChooseActivity and GameView. Other files probably reference it too and still need a look. Any stale AdManager import would fail to compile, so the compiler finds them. I also want to update the comments in MenuActivity that name the class, so the ordering notes stay true: init runs before onResume and clicks, and release runs after super.finish.

There is no behaviour change to test beyond a clean build. A quick check should still pin down two things. Button clicks play effect 1 when sound is enabled and stay silent when it is off. Toggling vibrate in options is picked up on the menu's next resume. If anything refers to the class by name through reflection, manifest entries or ProGuard rules, that still needs a look, because the compiler will not catch it.